The toast helper is consolidating its API on a single entry point named `show`. The old `showToast` name should no longer be used. The technicist screen's view model still calls `showToast`, so it needs to move to `show` without changing when or what it toasts.

In this view model, `ToastUtil.showToast` is called in two places. The failure callback uses it when the error code is neither 1002 nor 1004, showing `responseThrowable.errMessage`; those two codes show the network error view instead. The success path uses it when the response is not OK, showing `response.message`. The only change needed is to call `ToastUtil.show` with the same arguments. The branching and the `applyResult` call stay as they are.

I could keep `showToast` as an alias, but the same rename is going through other view models, including the statistics, WeChat message, exam brand, add hospital and Me screens. Moving every caller to the one name is cleaner than leaving two. I still need to confirm that `show` accepts the same nullable String, since `errMessage` and `message` may be null.

The key test is that the module compiles with no `showToast` references left anywhere. A behaviour check could also confirm that an error code other than 1002 or 1004 still produces a toast with the error message.